BillUiState now lives in the bill package and has one more field. The contacts filter in the bill view model still builds its state copy with the old field layout, so the loaded contacts do not reliably reach the search sheet items. They must land there again.

When saved contacts are emitted, BillContactsFilter maps each ContactEntity into a search sheet item and writes the list into the UI state through BillUiState.copy$default. It passes positional arguments plus a bit mask in which a set bit keeps the current value. The mask, 261631, leaves only bit 9 clear, so it already expects the new value in the tenth slot. The current call puts searchSheetItems ninth, which is one slot early for the larger BillUiState. The class also has to be imported from the bill package now.

I leave the mask alone and add one more leading null, so searchSheetItems sits in the tenth position. That makes the call 19 arguments after the state itself, and every other field keeps its current value. The response and inquiry handlers need the same one-slot shift, and they move from showSnackBar to onEffect. A test should feed contacts through the filter and check two things: searchItems holds the mapped items, and every other field of the state is unchanged.